BuyinDialogHelper still gets its Confirm and Cancel button labels from the old Translations object in com.elmedor.auth. The app is moving translated text lookups over to TextResources, and this helper has to follow. The buy-in confirmation dialog must keep showing the same labels and behaving exactly as it does now.

Today BuyinDialogHelper imports com.elmedor.auth.Translations and builds the buy-in alert from two MessageBoxFragment.AlertScreenButton entries. One is labelled Translations.translate("TXTCLI_Confirm") and runs runConfirm(onConfirm). The other is labelled Translations.translate("TXTCLI_Cancel") and runs runCancel(onCancel) only when onCancel is non-null; otherwise its action is null. Other files are already switching to TextResources. They call TextResources.translate with a key and optional arguments, and use TextResources.cancel and TextResources.ok, so this helper is one more caller left on the old name.

I'm only changing the import and the two translate calls to TextResources.translate with the same keys. I'm keeping the explicit TXTCLI_Confirm and TXTCLI_Cancel keys rather than switching to TextResources.cancel. That property might resolve a different key, which would change the label users see. The "confirm"/"cancel" ids, the null handling for onCancel and the rest of the arguments stay as they are. A test should check that both buttons still show the translated TXTCLI_Confirm and TXTCLI_Cancel text, and that Cancel has no action when onCancel is null.